The recipe registration classes are cluttered with redundant casts and parentheses on literal stack counts and metadata values, such as `(int) (1)` and extra brackets around item references. That noise makes the recipes harder to read and review. Strip it out across all recipe classes, and leave every recipe's behaviour exactly as it is.

In the hammer-top recipe, the output `ItemStack` and each ingredient stack wrap the count in `(int) (1)`. The literal 1 is already an int, so the cast changes nothing, and the same pattern repeats across the other recipe classes. Some of them also wrap the item or block reference in parentheses or cast a metadata argument like `(int) 5`. I want plain literals everywhere: `new ItemStack(mcreator_hammertop.block, 1)` and `new ItemStack(Items.field_151042_j, 1)`. Where there is metadata, it becomes `1, 5` and not `(int) (1), (int) 5`.

This is a purely textual cleanup, so I'll leave the pattern strings, key characters, resource locations and `Ingredient.func_193369_a` calls untouched. The one thing to watch is overload resolution. An int literal picks the same `ItemStack(item, int)` and `ItemStack(item, int, int)` constructors as the casted forms did, so no call binds differently. The output count of 2 in the gdzfdsgr recipe must stay 2. A check would confirm that the registered recipes still load and match the same grid inputs and outputs as before.